The alert-parsing task in the alert-reading flow is hard to read. The loop that turns queued messages into AlerteEnveloppeHttpV2 objects uses throwaway names like `out` and `rc2`. It also casts the first parsed alert to a type when it is only ever stored as a plain Object. Tidy this so the code says what it handles, with no change in behaviour.

Today, ResultReadAlertInfosTask walks listeDesMessagesAParser in order. It takes each Record, reads its value as a JSON string and deserialises it with objectMapper into an AlerteEnveloppeHttpV2. It appends the result to listeDesObjetsParses, writes that list to EfileEntries.OBJETS_PARSES, and puts the first element into the CURRENT_ALERT entry. The local names `out` and `rc2` hide this. `out` is an incoming message, not an output, and `rc2` is an alert plus its envelope. I'll rename them to `message` and `alerteEnveloppe`. I'll also drop the cast to AlerteEnveloppeHttpV2 on `get(0)`, because the value is assigned straight to an Object and handed to space.write. The cast adds noise and nothing else. Removing it means a wrong element type is no longer caught at that point, but the list only ever receives AlerteEnveloppeHttpV2 instances from this loop, so the entry's content and order stay as they are.

This is a behaviour-preserving cleanup, and it belongs with similar tidying in neighbouring classes. That tidying covers unused locals, redundant casts and boxed Integer comparisons. The cast on `(String) message.getValue()` stays because it is needed. No new test is needed. The existing coverage should still show that the first parsed message ends up as CURRENT_ALERT and that OBJETS_PARSES keeps message order.